The NFC error type in the window's tag-creation code is named with a single letter, and its error-code accessor is a bare letter too. This makes the handler hard to read and maintain. The type and accessor should have descriptive names, so the intent is clear wherever NFC failures are caught.

The window code builds a WDNFCTag from WDNFCManager.a() inside a try block. It catches app.nfc.f, passes its getMessage() and h() to WDErreurManager.a, then falls back to a WDNFCTag built with null. The `if (false) throw (f) null;` line exists only so the compiler accepts the checked catch clause. It does nothing at runtime, but it names the type, so it has to follow any rename. The names f and h() say nothing about what they are: an NFC failure and its error code. I'll rename the class to NfcException and the accessor to getErrorCode().

Behaviour stays the same. The same message and code go to the error manager, and the same null-tag fallback runs. The class itself and every other place that imports, throws, or catches f, or calls h(), have to be updated in the same pass. Those call sites still need a search. A test should check that an NFC failure still reaches WDErreurManager with the same code and that the tag falls back to the null-backed one.